The Bestv home screen still depends on a separate set of video model, repository and screen/network utility classes. The rest of the kids app (the baby planet module, the players) works with its own entity and helper classes. This leaves the screen out of step with the code that feeds and consumes it. The screen should load the Bestv list through the baby planet module's loader and use that module's entities. It should also use the app's shared device and click helpers. Its visible behaviour must stay exactly as it is now.

Right now the activity imports VideoItem, VideoInfo and VideoRepository from the app.kids.core.base.module.planet packages, plus NetworkUtils and ScreenUtils from app.kids.core.base.util. loadVideoList calls VideoRepository.fetchVideos. It expects an Object[] whose slot 0 is the featured VideoInfo and slot 1 is the list for the recycler. The featured video is accepted only when both vid and fdnCode are non-empty and are not the literal "null" in any case. Then the cover, title and auto-play on wifi follow. The list slot replaces videoList, and notifyDataSetChanged does the rest.

The need is consistency. The baby planet module already models an episode as BabyJuJiEntity and a playable video as BabyVideoEntity. VideoResourceManager.loadBestvList delivers the same two-slot Object[] shape. The player code elsewhere also reads videos through getVTitle/getVId-style accessors. Keeping this screen on the separate types means two parallel models for the same data. I want the screen on the module's own types, and not an adapter layer between the two models that would only keep both alive. The observer contract stays as is, so the onNext logic, its null and instanceof guards and the cast of slot 1 stay where they are. Only the types and accessor names change.

The accessor mapping has to be done carefully. On the featured video, getVid, getFdnCode, getImageUrl and getTitle become getVId, getVFdnCode, getVImg and getVTitle. This applies to the validity check, the cover load, the title, and startPlayback's StartPlay call. On list items, getImageUrl and getTitle become getJuJiImg and getJuJiTitle. getTopicItemId and getFdnCode keep their names. The "vid" extra passed to BabyPlayerActivity now comes from getJuJiId. I should confirm that the id BabyPlayerActivity expects under "vid" is really the episode id on BabyJuJiEntity. If it is not, tapping an item opens the wrong video. The helper swaps are direct. NetworkUtils.isNetworkAvailable becomes DeviceHelper.isNetConnected, getNetworkType becomes DeviceHelper.getNetType, hideSystemUi moves to DeviceHelper, and dpToPx moves to ClickUtils with the same 368.68f threshold. CustomLoadingView is called through showLoading and hideLoading instead of show and hide, so I need to check that those method names exist on it.

Edge cases stay the same as today. A slot 0 that is null, of another type, or has an empty or "null" id or fdn code leaves currentVideo unchanged, keeps the cover hidden and skips auto-play. A slot 1 that is null or not a list is ignored. The cast to List<BabyJuJiEntity> is unchecked. If the loader ever returned a list of another element type, it would only fail when onBindViewHolder casts each item. That is the same risk as before. checkMobileData still calls equalsIgnoreCase on the network type string directly, so DeviceHelper.getNetType should return a non-null string when offline, as the old helper presumably did. That needs a look.

Beyond this file, any other code that reads this activity's public videoList or currentVideo fields needs to move to the new types. That probably includes subclasses or callers that touch the fields directly. The comment in onNext that names the featured type should name BabyVideoEntity.

A test should pin down the following. A featured entity with valid id and fdn code shows the cover and title and starts playback on wifi only. An entity whose id is "NULL" or whose fdn code is empty is ignored. A list in slot 1 binds image and title from the episode accessors. Tapping an item sends topicItemId, vid, fdncode, resourceType "Bestv" and jujiImage with the expected values. The loading view is shown on subscribe and hidden in both onNext and onError.